The disk cache factory and its supplier interface don't line up with the Facebook cache library's disk types. They use opaque single-letter classes and locally named config types, and the factory's parameter type doesn't match the interface's. Make them use the library's real storage and config types so they compile together.

Today DiskCacheFactory implements DiskStorageSupplier.getDiskStorage with a DiskCacheSettings parameter and returns com.facebook.cache.disk.b, built by constructing com.facebook.cache.disk.d. The interface, meanwhile, declares its parameter as DiskCacheConfiguration. So the override's parameter type doesn't match the declaration, and the single-letter names don't say what they are. The accessors getDirectorySupplier, getDirectoryName and getErrorLogger belong to that local settings type.

I'll move everything onto the library's own types. The return type becomes com.facebook.cache.disk.DiskStorage, the parameter becomes com.facebook.cache.disk.DiskCacheConfig, and the factory constructs DynamicDefaultDiskStorage. It passes the same four values, renamed to DiskCacheConfig's accessors: getVersion, getBaseDirectoryPathSupplier, getBaseDirectoryName and getCacheErrorLogger. CacheConfig's main and small-item getters also return DiskCacheConfig, so callers hand configs straight through. Any other implementers or callers of getDiskStorage probably need the same update. A test should check that a config with a known version, directory name and path supplier produces a DynamicDefaultDiskStorage built from those values.